In the permissions utility module, the private helper that builds the result object for permission callbacks has a name that reads like a setter, even though it mutates nothing and only returns a fresh JSON object. This misleads anyone reading the permission-result code. Give the helper a name that says it builds and returns a new object, with the callback payloads left exactly as they are.

The private helper `setJSONObject(String code, String type, String Message)` makes a new `JSONObject` and puts `code`, `type` and the message into it. It is used to build the single-entry array handed to `checkPermissionCallback.invoke`, and again in the permission-result loop. That loop gives "201" when `shouldShowRequestPermissionRationale` returns false after a denial, "202" for a plain denial, and "101" for a grant. The "set" prefix suggests the method assigns a field or changes state, but it only constructs and returns an object. That misreads at every call site, for example `permission_json = setJSONObject(...)`. I plan to rename it to `createJSONObject`, which matches the existing "创建json对象" comment above it.

The method is private, so every caller should be in this class: the callback helper near the middle and the three branches in the result loop. I still want to search the class to confirm there are no other references, including any reflective use. Nothing else changes. The parameter order, the keys, the codes and the message strings all stay the same, and I am deliberately not renaming the odd capitalised `Message` parameter here. No new test is really needed. The check that matters is that the module still compiles and that the callback JSON for 101, 201 and 202 stays byte-for-byte the same.